In VideoRecommendActivity's stop-time reporting, the local that snapshots cardClicked has a one-letter name, `b`, that says nothing about what it holds. Readers have to trace it back to learn whether the click report fires. It should read clearly, with the reporting behaviour left unchanged.

This method copies cardClicked into a final local named `b` before the reports are built, because cardClicked is reset at the end of the method. Later, `if (b)` decides whether the click report, action 2, goes to the kewl_video_list tracer along with videoid and staytime. The comment explains why the snapshot exists, but the name carries no meaning, so anyone reading the branch has to scroll back to see what `b` is. Renaming it to `clicked` fixes that. I am keeping the early copy rather than reading cardClicked directly in the branch, because the comment says the field is reset at the end of this method and the snapshot guards against that.

Only the declaration and its one use change. Nothing else in the method refers to `b`, so the rename cannot change behaviour. The same naming cleanup is going into several other files. Since nothing functional moves, no new test is needed beyond checking that the click report still fires when a card was clicked.